The print-setting screens refer to the same two receipt templates by several unrelated names, such as invoice 80/57, item detail/summary, thermal 80mm and paper side/head, and the receipt fields use names (name, note, branding footer) that do not match the settings they control. This is confusing, and the screens drift out of step with each other. Every screen, the template settings screen included, should refer to the templates by their paper width (K58, K80) and to the fields by what they hold (shop name, shop descriptions, the MISA footer). What the user sees and how the screens behave should stay the same.

In TemplateSettingFragment the toolbar title is chosen from printSetting.printTemplate. INVOICE80 and INVOICE57 each get the formatted printer_setting_detail_format_setting_template string built with the template's title, and every other template gets the generic title. The list click handler sends ReceiptField.LOGO to showTemplateSettingDialog and sends NAME, NOTE and FOOTER to showContentInputDialog; other fields only toggle. applyTemplateSetting copies the text of a SelectionOptionItem for NAME into shopName and for NOTE into shopDescriptions. When the item list is built, NAME, NOTE and FOOTER_BRANDING each become a SelectionOptionItem seeded from printSetting.hasOptions.

The trouble is naming, not behaviour. Other screens handle the same two templates under different constants: ITEM_DETAIL and SUMMARY in the debt preview, THERMAL80MM in PrintDispatcher, PAPER_TEMPLATE_SIDE and PAPER_TEMPLATE_HEAD in the invoice preview. Those screens are moving to K58 and K80, so this fragment has to follow, or it will stop compiling once PrintTemplate is consolidated. ReceiptField.NAME and NOTE also become SHOP_NAME and SHOP_DESCRIPTIONS, which matches the shopName and shopDescriptions properties they write to. FOOTER_BRANDING becomes FOOTER_MISA.

I am renaming the references instead of keeping the old constants as aliases. The other screens already treat the two templates as a K58/K80 pair, and keeping parallel names is what caused the drift. Each branch here stays exactly as it is, with only the constant it matches on changed. I am also updating the comments above the title switch, the click handler and applyTemplateSetting so they use the new names. The K80 and K58 title branches build the same string. I could merge them, but that is outside this change, so I am leaving them as two branches.

Some things still need a look. If PrintTemplate or ReceiptField values are stored by name, for example in preferences or a server payload, renaming the constants could stop saved settings from loading. I need to check how they are serialized and whether a migration or explicit serial names are required. The title switch falls through to the generic title, so any template outside K58 and K80 still gets the generic title. I also have to search the project for remaining uses of the old names. The other screens show related clean-up happening in the same pass: PrintSampleData.getSample is now called directly instead of through .instance, and the CustomerDebtInfo parameters in PrintDispatcher become nullable.

A test should confirm that behaviour is unchanged. K80 and K58 should get the formatted title and any other template the generic one. Clicking LOGO should open the logo dialog, and clicking SHOP_NAME, SHOP_DESCRIPTIONS or FOOTER should open the text input. applyTemplateSetting should write the SHOP_NAME text to shopName and the SHOP_DESCRIPTIONS text to shopDescriptions. FOOTER_MISA should still appear as a selectable item that reflects hasOptions.